The message presenters for location, text and file messages are built through the Kotlin default-argument bridge. Each call passes null placeholders and a hard-coded bitmask. That quietly leaves the execution context and the disposable container up to the constructor's defaults. Each factory should instead supply these two collaborators explicitly, so the construction is clear and stays correct if the constructor signature changes.

Right now LocationMessagePresenterFactory calls the MessageWithTextPresenter synthetic constructor. It passes the eleven real collaborators, then null, null, the mask 6144 and a trailing null. I read the mask as flagging the last two parameters as defaulted, so the presenter fills in its own execution context and CompositeDisposable. This only holds while the mask lines up with the parameter positions. It also hides which scheduler pair the presenter ends up using. I'll replace the placeholders with ExecutionContext.createIoMainThread() and a fresh CompositeDisposable. That calls the regular constructor with all thirteen arguments.

The same pattern appears in TextInMessagePresenterFactory, which also uses 6144. It also appears in MessageWithFilePresenterCreator, which uses 98304 for its longer list. All of them need the same edit so the three stay consistent. I'll keep the comments about argument order. Two points still need a look. First, a public full-arity constructor has to exist on both presenter classes. Second, the defaults it used to pick should probably be io/main as well, so that behaviour doesn't change. A test should build each presenter through its factory and check that it gets the io/main context and its own disposable.